The astrolabe's house-position calculation is wrong when a house straddles 0° Aries. A planet in such a house is not found, or it gets a negative or wrong degree within the house. Placement and degree-into-house should be correct wherever the cusps wrap past 360°.

Right now the loop over `cusp` walks from `leftLong` to each next cusp and stops when `longitude >= leftLong && longitude < right`. That assumes the cusp values rise. When a house crosses 0° (left cusp near 350°, right near 20°), no longitude can satisfy both conditions, so the house is skipped. Afterwards, `longitude - leftLong` can come out negative for a planet just past 0°, which gives a negative degree and a negative minute fraction.

The fix is to measure everything as a forward arc from `leftLong`, using `(x - leftLong + 360) % 360`. A planet is in the house when its arc is less than the cusp's arc. The same normalized `past` value then feeds `degree[1]` and the minute computation, so I compute it once. I'm not subtracting 360 conditionally in several places because a single modular form covers both ends.

This assumes inputs lie in [0, 360). Negative values would still break it, so that needs a look. The arc test also means a planet exactly on `leftLong` counts as inside, and one exactly on `right` does not.

Tests should cover a house spanning 0° with planets just before 360° and just after 0°, checking that the right house is found and the degree and minute are non-negative. A plain non-wrapping house should be tested too, to confirm it is unchanged.